SavedState cannot be restored from a Parcel. It has no way to be read back. It also writes its child states only when they are set, so a reader could not tell whether they are there. Saved child view state needs to survive a parcel round trip.

Today SavedState, a View.BaseSavedState subclass, has only the constructor that takes a superState. Its writeToParcel writes the super state and then calls writeSparseArray only when childrenStates is non-null. There is no CREATOR and no constructor that reads from a Parcel, so the framework cannot recreate the object from a parcel. Even if a reader existed, the conditional write would leave it unsure whether a sparse array follows. The reader would either misread whatever follows or hit the end of the data.

I'll always call out.writeSparseArray(childrenStates). It writes a marker for null, so reading stays in step. I'll add a private constructor that takes a Parcel, calls super(source), and reads the array with the class's loader. It will be paired with a @JvmField CREATOR in the companion object, which is what Parcelable requires. A test should write a state with a child entry, rewind the parcel, rebuild it through CREATOR, and check that the entry comes back. The null case should probably be covered as well.